The factory classes for our presenters, repositories and view-model dependencies follow a repeated pattern. They build an object, store it in a local variable that is never used for anything else, and return that variable on the next line. ActivationRegistrationPresenter_Factory does this in create, newInstance and get, and several sibling factories do the same. The extra variables add noise to code that is already long. Static analysis also flags them as redundant. I want these methods to return the constructed object directly, with no change to behaviour, argument order or the number of provider calls per invocation.

In ActivationRegistrationPresenter_Factory, all three public methods have the same shape. The static create constructs the factory from its thirteen providers. The static newInstance constructs an ActivationRegistrationPresenter from sixteen arguments: the thirteen injected dependencies plus registrationType, activationParams and appRouter, with errorHandler last. The instance method get calls every provider's get() and passes the results, together with the three runtime arguments, to newInstance. Each method assigns its result to a local variable named after the type and returns that variable right away. Nothing reads the variable in between, and there is no null check, logging or side effect that would give it a reason to exist.

The problem is readability rather than correctness. Every argument list here is very long, so each method spans two long statements when one would do. Anyone reading has to check that the local is not touched before the return. The same pattern appears in ActivationByEmailPresenter_Factory, ActivationByAuthenticatorPresenter_Factory, WrapperFactory, SingletonFactory, QuaveDexViewModelFactory and SynoVexComponentFactory. Cleaning up one factory and leaving the others would make the set inconsistent, so I intend to apply the same edit to all of them.

The fix is to return the constructor or newInstance call directly. I considered other options the code seems to invite, such as making the locals final or having create delegate through some shared helper, and I am rejecting them. Marking the variable final still leaves the redundancy in place. Restructuring the factories would also risk breaking the static create/newInstance pattern, which the comments tie to the constructor's parameter order. An inline return changes nothing about evaluation: in get, the provider calls still run left to right, in the order the argument list gives them, exactly once each per call, before newInstance is entered.

I need to keep a few things exactly as they are. In newInstance, the position of registrationType, activationParams and appRouter between detailsFeature and errorHandler must not move, and the comments in the file say this order has to stay in step with the constructor. The get method still resolves all thirteen providers on every call, so each presenter receives whatever the providers return at that moment and nothing is cached in the factory. The authenticator factory passes two error handlers, one before dispatcherProvider and one last, and that ordering must survive the edit. The existing comments stay where they are, because they still describe the behaviour correctly. I will leave the parameter names alone, including registrationFieldsInteractor typed as LoggingFeature, even though the name is odd, because renaming is outside the scope of this cleanup.

Beyond the files I have listed, there are probably other factories in the project with the same local-then-return shape. I should search for them and apply the same edit so the style stays uniform. No call sites should need to change, since every signature stays as it is.

For tests, behaviour is what needs pinning down, not structure. A test should call create with mock providers, then call get with concrete runtime arguments. It should check that each provider is invoked exactly once per get call and that the presenter receives those exact instances in the right constructor slots, along with the runtime values. Calling get twice should produce two distinct presenters. That confirms nothing is cached in the factory, and that would catch any accidental reordering or dropped argument during the edit.